The goods-editing screen has several variable names that say nothing about what they hold. The goods-type list is called `data1`. The image list handed to the save request is `uploadImageResult`. The photo layout passed into the photo-picker helper is `token`, which reads like an auth token. Sibling activities have the same problem. These names make the code harder to read and easy to misread during maintenance. I want each of them to describe its content. Behaviour must stay exactly as it is, with no change to requests, popups or photo picking.

In this activity the category list is parsed from the JSON stored under "TYPE_GOODS" and kept in a field named `data1`. That field has three users. The item-click listener on `list_goods_type_view` reads it by position. `getCategoryNameById` loops over it. The popup code builds a `GoodsTypeAdapter` from it. Nothing in the name says it is the list of `GoosdTypeBean.DataBean` categories, and "1" suggests there is a second list somewhere, which there is not.

`savaGoods` takes a parameter called `uploadImageResult` and passes it straight into `GoosdSaveReq` as the image list. `choicePhotoWrapper` takes a `BGASortableNinePhotoLayout` but calls it `token`. Inside that method `token` is used to compute the remaining `maxChooseCount`. Its id is compared with `mAddDetailPhotos` and `mAddBannerPhotos` to pick the request code. It is stored in `mPendingSnplLayout` when permissions are missing. In a method that also deals with permissions, `token` is actively misleading.

I am only renaming. `data1` becomes `goodsTypeList`, which matches what `getCategoryNameById` and the popup treat it as. `uploadImageResult` becomes `images`, since the save request only cares that it is the image list. It may not always be a fresh upload result, so the old name could mislead. `token` becomes `layout`. I considered changing the list to a local variable or adding a helper for the category lookup. The listener and `getCategoryNameById` both need the field after `initData` runs, so it stays a field. A structural change would go beyond a naming cleanup.

I also leave the existing oddities alone. One is the popup logic that sets `goodsTypeChoosePp` to null right before its null check. Another is the misspelled `savaGoods` and `GoosdTypeBean` names. Renaming classes would ripple into other files and into JSON mapping. Those are separate decisions.

All uses of each renamed identifier must be updated together. For `goodsTypeList` that means the declaration, the assignment from `JsonUtils.fromJson`, the listener, `getCategoryNameById` and the adapter construction. Every reference to `token` inside `choicePhotoWrapper` must change too, including the `mPendingSnplLayout` assignment, or the compile breaks. The sibling activities get the same treatment so they read consistently: `PulishGoodsActivity` also holds a `data1` type list, and other screens have names like `jsonObject1`, `s1`, `aress` and `ss`. In `PulishGoodsActivity` there is already a `dataBeanList` field, so `goodsTypeList` must not collide with it. I should also check that no lambda or inner class captures a local with the new name. In `WorkerTaskActivity` the intent local is renamed from `data`, and a `data` list is used in the click listener there. The renamed local must not shadow that list.

Behaviour should be identical, so a test would pin down outcomes rather than names. Opening the edit screen with a stored "TYPE_GOODS" JSON should still resolve the loaded commodity's category name. Tapping a type in the popup should still set `etDays` and `categoryId`. The save request should still carry the images in the same position of `GoosdSaveReq`. Picking photos for the detail layout versus the banner layout should still use `RC_CHOOSE_DETAIL_PHOTO` and `RC_CHOOSE_PHOTO` respectively. A clean build is the main check.